The initial privacy settings screen calls a generically named disclaimer component with its own callback names, which drift from the screen's action names. The screen should call the privacy-settings disclaimer under matching names, so that the screen and its actions line up and read consistently.

Right now PrivacySettingsInitialScreen imports DisclaimerSection and passes it onCookiePolicyClick and onPrivacyPolicyClick lambdas. These forward to actions.onCookiePolicyClicked() and actions.onPrivacyPolicyClicked() on the PrivacySettingsView. The component has been renamed to PrivacySettingsDisclaimerSection, and its parameters now end in "Clicked", the same as the view callbacks. So this screen has to switch both the import and the call site to the new name and parameter names. The text style and the spacing around the disclaimer stay the same.

I keep the lambdas as they are and don't pass method references. That keeps the call shape identical and leaves the rest of the screen alone. Any other callers of the old DisclaimerSection probably need the same update, and I still have to check for them. A UI test should confirm that tapping the cookie policy and privacy policy links still reaches the matching PrivacySettingsView callbacks, and that the accept-all test tag stays findable.